The home screen fragment is hard to follow. It starts six background tasks named only Background through Background5, so nobody can tell which one loads the latest poll, message or convert, or which ones are for the logged-in user. The connectivity check keeps its result in a one-letter variable, and the factory method uses a needless temporary. Please make this code read clearly: give the tasks and variables names that say what they do. The screen must behave exactly as it does now, with the same requests, the same order and the same results.

The fragment's online branch reads the username from the activity's intent and starts six inner AsyncTask subclasses in a fixed order: Background, Background3 with the username, Background1, Background4 with the username, Background2, and Background5 with the username. From the pairing it looks like three kinds of data, each fetched once generally and once per user. The numbers say nothing about which kind. Whoever reads the call site has to jump into each doInBackground to find out. hasInternetAccess runs MainApplication.PING and stores whether the exit code is zero in a boolean named k, and newIstance puts a new instance into a local before returning it.

Nothing is broken. This is only a naming problem, so I rename the classes to say what they fetch. Background becomes ultimosondaggio and Background3 becomes ultimosondut for the latest poll, general and per user. Background1 and Background4 become ultimomessaggio and ultimomesut for the latest message. Background2 and Background5 become ultimoconvertito and ultimoconvertitout for the latest convert. The Italian matches the domain words the app already uses, and the "ut" suffix marks the variants that take a username. I rename the class declarations rather than only adding comments at the call site, because the names show up in stack traces and in any later use of these tasks. In hasInternetAccess, k becomes reachable and the command is passed inline to exec. In newIstance the temporary goes away. I keep the misspelled method name, since callers elsewhere probably use it, and renaming it would reach beyond this file.

I keep the order and arguments at the call site exactly as they are. Each renamed task gets the same argument, or none, that its numbered predecessor got, so the mapping has to be applied carefully. Swapping two names would quietly send the username to a task that ignores it, or leave out a task that needs it. The class bodies, the URLs built from currentDateandTime, the progress bar handling and the exception handling in hasInternetAccess all stay as they are. The classes remain non-static inner classes, so they can still reach the fragment's fields.

These are inner classes, so the old names are probably referenced only inside this fragment. Still, I need to search the file and the project for any remaining Background, Background1 through Background5 references, for example a cancel call or a field of that type, so the build doesn't break. Other fragments may have their own inner classes named Background. Those are separate scopes and need no change.

Since behaviour should not change, a test should confirm the equivalence. With connectivity present, opening the home fragment should fire the same six requests as before, in the same order, with the username reaching exactly the three per-user tasks. Each text field and the image should be filled as before. With no connectivity, hasInternetAccess should still return false and none of the tasks should start.